When incidence rows in the list are scrolled and their views are reused for other incidences, they show stale state. Annotation edits can end up written to more than one incidence, and the justifiable checkbox stays visible on incidences that aren't justifiable. Toggling the yes/no switch during rebinding can also write a value into the wrong incidence. Each row should reflect only its own incidence.

IncidenceViewHolder2 is a recycled view holder, but its binding code assumes a fresh view every time. addAnnotationsWatcher adds a new AnnotationsTextWatcher to the annotations EditText on every bind and never removes the old one, so watchers pile up. Typing then probably fires several of them, and older ones may act for a previously bound incidence. I'll keep a reference to the current watcher, remove it before adding a new one, and store the new one. A guard inside the watcher that checks a "binding" flag would also work, but listeners would still accumulate, so removing the old one is cleaner. showJustificableCheckBox only sets the box to VISIBLE when isJustificable is true and never hides it, so a reused row keeps it. I'll look the box up before the branch and set GONE in the else case. The cast still throws on null, as the existing comment says.

For the boolean switch, setting isChecked to a different state fires whatever listener the previous bind left attached, which writes the restored value into the old incidence. Clearing the listener before setting isChecked fixes that, and the listener is attached again afterwards as before. Tests should rebind one holder to two incidences. Typing should update only the second. A false incidence after a true one should leave the checkbox GONE. Rebinding should not trigger a switch write.